Fingerprint login can't be exercised by the host-run tests. Enabling biometrics, logging in with one touch and disabling it again all need the phone's key store. The normal host launch has one, but the test harness doesn't. The tests should run these flows like the launched app does.

BankTest.server() is the shared setup every test goes through. Under the synchronized null check it starts the stub BankServer once and points bank.base_url and bank.prefix at it. Nothing there provides an Android key store. Enabling biometrics probably has to keep its key in that store. Under Robolectric on a plain JVM the store is missing, so the new fingerprint tests in AccessTest would probably fail at the enable step. That comes from the harness, not from the app. host.Start installs AndroidKeyStore for the launched app, but tests never go through host.Start.

I'll call AndroidKeyStore.install() inside server(), before the stub server starts. It then happens once per JVM, under the same lock and guard, so there's no need for a per-test hook or a separate static block. I still need to check whether install tolerates being called twice. The guard should cover that anyway. The tests should show that enabling stores a key and one touch reaches DashboardActivity. They should also show that disabling clears the key and a wrong password leaves none stored.